The driver-check model names two of its properties VehicleType and VehicleCode, with capital letters. That breaks the Kotlin naming used by its siblings name and phoneNumber and reads like a type reference at call sites. Rename them to normal property names without changing what the parcel carries.

SBCheckDriverModel takes four strings in its constructor: name, phoneNumber, VehicleType and VehicleCode. writeToParcel writes them in that order, and the doc comment warns that they are read back by position. I only want to rename the last two to vehicleType and vehicleCode. I will keep the constructor order and the write order as they are, so that parcels built with the old names still read the same way. Java callers should also keep working, because Kotlin already generates getVehicleType and getVehicleCode for the capitalised names. Kotlin call sites that use .VehicleType or .VehicleCode still need a look.

The converter builds this model by position from SBCheckDriverEntity, so the parameter names do not matter there. Its entity accessors do need to match what the entity really exposes. I expect those are Name, VehicleType and VehicleCode, probably to follow the payload keys, but I will check that. A test should round-trip a model through a Parcel and assert that all four strings come back in the right fields.